Our activities still wrap every findViewById lookup in an explicit (Button) or (TextView) cast. This holds in the physics, maths, biology, chemistry and orthography screens. Those casts are noise the compiler and lint now flag as redundant. They should go, so view lookups read cleanly and stop producing warnings, with behaviour unchanged.

In PhysicsActivity.onCreate the three buttons mTheoreticalPhysButton, mProblemsPhysButton and mComeBackPhysButton are each assigned from a casted findViewById call, then given click listeners. With current support/AndroidX libraries, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant. Dropping them changes nothing at runtime, because the inferred type is the same Button the cast produced. A mismatched view in the layout would still fail on assignment, just as the explicit cast does.

I'll strip the casts rather than suppress the warning. The same pattern runs through the other activities: MathsMenuActivity, MathsDefinitionActivity, BiologyActivity, ChemistryActivity and OrthographyActivity. I'll clean them all in one pass. The Button import likely stays needed for the field declarations, but that's worth a quick look. The compile SDK should be checked so the generic signature is actually available. No new test is needed beyond confirming the build compiles and each button's navigation still works.